Several integration test classes each carry their own private helper that pretends to be an SMTP server and collects the text of received mail. The copies have drifted apart: one takes a single message and returns it through a future, the others keep listening and append to a buffer. I'd like one shared mail receiver that every test built on the running program uses, so fixes apply once.

UserPagesTest, like TenantsUsersRolesTest, defines a private static receiveMail(ServerSocket) that starts a daemon thread. The thread accepts connections until the server socket is closed, answers with a 220 greeting tagged with the test's own id ("h21" here), replies 354 to DATA, and appends every data line to a StringBuffer until the lone "." line. It replies 250 to every other command but QUIT. FormActionsTest has a different version: it handles one connection, returns a String through CompletableFuture.supplyAsync, upper-cases commands and sends 221 on QUIT. All of these classes already extend RunningProgram, so the simplest home for one copy is a protected static receiveMail in that base class, built on the multi-connection StringBuffer version with a neutral "test" greeting. Nothing in the protocol handling depends on the per-test greeting text.

In this class I delete the private method and the imports only it used: BufferedReader, InputStreamReader, OutputStreamWriter, Writer and Socket. IOException, ServerSocket and StandardCharsets stay because the remaining tests probably still need them. Callers pick up the inherited method without other edits. FormActionsTest needs more work. It now holds a StringBuffer instead of a future and reads it with toString() rather than waiting up to ten seconds. I still need to check that the mail has fully arrived by the time submit returns. The existing assertions on subject and body content are what should confirm that the shared receiver still captures the whole message.